The VPN service has several gaps. Device idle (doze) changes are queued but never delivered to the running core. The stop action the service advertises does not match the one the notification's Stop button sends, so stop requests can go to two different places. After the user stops the VPN, the "was running" marker is not cleared, so a later boot can bring the VPN back. Teardown is not serialized against a start. Every status change should also keep the snapshot's start time and generation instead of dropping them.

Today `serviceStopOrCreate` is an empty suspend function. `updateIdleMode` only pushes the power manager's idle flag once `commandServer` exists. The conflated `idleUpdates` channel keeps only the latest flag, but nothing reads from it, so idle transitions never reach the core. I want a small collector that owns that loop. It should read the channel and apply each value under the `lifecycle` mutex, so an idle change cannot land in the middle of a reload. I then run that collector from `serviceStopOrCreate`. To reach the mutex, the channel, the server and `updateIdleMode` from outside the class, those members have to be visible beyond private. `internal` is enough where Kotlin code reads them. Entry points that helper classes call, like `doStart`, `updateIdleMode` and `notification`, probably have to be public if those helpers are Java.

The stop path has the same ordering problem. `requestStop` captures the server and hands it to the stop routine. That routine closes the server and the TUN without holding `lifecycle`, so a start or reload could interleave with teardown. It also never clears the wasRunning flag that the boot receiver reads before restarting the VPN, so a user stop is forgotten across reboot. I put that work in a stop job that takes `lifecycle`, clears wasRunning when `byUser` is set, and releases the server, TUN and network callback. The existing `runCatching { server?.close() }`, `closeTun` and main-thread Stopped update stay after it. A second close must therefore be harmless; `runCatching` already swallows a failing close, but whether `close` on an already closed server is quiet still needs a look. Passing `setError.orEmpty()` means the job sees an empty string rather than null for a clean stop.

On the start side, `doStart` currently flips the status to Started itself. I want a start job that calls `doStart` and then moves the status to Started. `doStart` keeps only the `startInProgress = false` switch on the main thread, and the comment there should say who sets Started now. The job must not mark Started when `doStart` ended in its exception branch, which already turns the failure into a stop with a message. I need to check that the job tells those two outcomes apart.

The state model is changing underneath this file. `ServiceState` becomes an enum with `Stopped`, `Starting`, `Started` and `Stopping`, and the tile already reads `ServiceStateHolder.state.status`. The snapshot is now built with the `ServiceSnapshot` constructor (status, startedAt, error, generation) instead of `copy`. Every update here therefore has to carry `startedAt` and `generation` through explicitly, changing only status and error: the foreground failure, Starting, Stopping, Stopped, and the reload that only clears the error. Dropping either field would break anything keyed on generation.

The notification controller's names change too: `options`→`settings`, `channel`→`builder`, `createBuilder`→`buildNotification`, `contentText`→`content`, `stop`→`shutdown`. `LibboxSupport.setupLibbox` becomes `setup`. The stop action should come from the same source the notification button uses, which gives the package name plus ".sing_box.STOP" instead of ".sing_box.action.STOP". Any receiver or intent filter still registered under the old string will need updating. The tile's `requestStop(ui = true)` call must also still match the service's signature.

Tests should pin down several things. An idle change made after the server exists reaches it, and one made before is dropped. `stopAction` equals the notification's Stop action. A user stop clears wasRunning and a non-user stop leaves it set. Status goes Starting→Started only on success and Starting→Stopping→Stopped with the error on failure. Every transition preserves `startedAt` and `generation`.